In the distribution box list, sub-circuit rows can show a stale info/alarm indicator. When a recycled row that last showed the indicator is reused for a device without alarm data, or for a device type that is not checked, the old indicator stays on screen. Each row's indicator should reflect only its own device.

In getView for sub-circuit rows, the arrow visibility is reset to VISIBLE. infoView, however, is only changed inside the alarm checks. The device type 64 branch reads getMainsAlarmMask, and type 104 goes to the 16-bit mask branch. When powerAlarmData is null, device is null, or the type is something else, infoView keeps whatever visibility the recycled convertView last had. The existing comment says this outright: other types leave infoView as the recycled row had it. That is the stale indicator.

The simplest fix is to hide infoView at the start of the sub-circuit path and let the existing checks turn it back on. I could add else branches to every check instead, but that repeats the reset in several places and misses any path added later. I'll also reword the comment so it says other types keep infoView hidden. A test should scroll a list where an alarmed type-64 row is recycled into a row with another type or with null alarm data, and confirm that infoView is GONE there.